The same reflective method-lookup cache and class loader are reached through several different holder objects across the codebase. This class goes through CallSiteLoader, while other classes use ReflectiveCalls, MaskBlock, RuntimeClassResolver, CipherMethods or ClassProvider. With several names for one job, it is unclear whether these caches are truly shared or separate, and maintenance is harder. This class should use the single shared holder that the rest of the project is moving to. Each call site must keep its cache ids and loadClass arguments, so behavior stays the same.

Right now, every reflective call in this class looks the same. It reads CallSiteLoader.callSites, checks it under a fixed integer id such as -1493233087, 690284959 or -1050237786, and on a miss calls CallSiteLoader.loadClass with a char, an int offset and an int length, then casts the result to a class. The other files in this change do the same thing through other holders, some of which call the map methodCache and the loader resolveClass. I'm moving everything to ReflectionCache.methodCache and ReflectionCache.loadClass so that a single map and a single loader back every lookup.

The edit here is mechanical. At each of the four sites I swap the receiver and the field name and change nothing else. The ids, the loadClass argument expressions (the View, TextUtils, KeyEvent, ViewConfiguration, ImageFormat and Color calls), and the args arrays all stay exactly as they are. I won't try to simplify those argument expressions in the same pass. Doing so would mix a refactor with a rename, and it would be easy to shift one of the computed values by accident. I'm also not going to add a local alias that keeps the old holder name. That would keep the duplicate naming alive.

Sharing one map has a consequence: ids now need to be unique across the whole project, or at least mean the same thing wherever they appear. For example, -1050237786 shows up twice in this class with different-looking but probably equivalent loader arguments. Other files reuse 308283771 and 220702380. Those overlaps still need a check to confirm that matching ids resolve to the same method. I also need to confirm that ReflectionCache.loadClass accepts the same (Char, Int, Int) arguments and that the old holders are either removed or delegate to it. A test should show that the database holder's decoding gives the same output as before, and that a second call reuses the cached method instead of loading it again.